The settings class in the base library has three accessors whose names do not match the other half of their pair. Two setters are misspelt, setBackgroudAd and setBackgroudSecondAd, while their getters are spelt correctly. The flash getter is getBackgroundFlashShow, but its setter is setBackgroundFlashAdShow. Callers have to remember which half of each pair is spelt which way, and the class comment has to explain the mismatch. The names should match so that each setter and getter read as a pair. Stored keys and values must stay the same.

Today each of these pairs already reads and writes one preferences key: "background_ad", "background_second_ad" and "background_flash_ad_show". So the mismatch only affects the method names, not the behaviour. The class doc comment says as much, and a test in BaseRulesTest named spelledApartPairsShareOneValue checks that each mismatched pair shares a value. The cause is just misspelling and drift in the names. Renaming the three methods fixes it: setBackgroudAd becomes setBackgroundAd, setBackgroudSecondAd becomes setBackgroundSecondAd, and getBackgroundFlashShow becomes getBackgroundFlashAdShow.

I will keep the key strings exactly as they are. If a key changed, values already saved on users' devices would stop being read. I also considered keeping the old names as deprecated aliases. This is internal library code, though, and I have to update every caller anyway, so aliases would only keep the confusion alive.

The callers I know of need updating. HttpUtils calls the two setters in the ad-config switch, under cases 3 and 19. The two MediationForeground activities call the flash getter, and BaseHomeActivity calls it in two places. Any other callers probably still need a search across the whole project.

Once the names match, the class comment no longer needs its note about spelt-apart pairs, so I will drop it. For the same reason, the test that exists only to check that the mismatched names share a key becomes pointless. I will remove it and trim the test class comment to match. Compiling the project is enough to confirm that every caller was renamed.